Several activities trip IDE/lint warnings for redundant casts, mostly on results of findViewById, plus a needless float cast on the display height. The noise hides real warnings and makes the view-binding code harder to read. I want these casts gone in this album details screen and the other activities, with no change in behaviour: same views found, same header, same FAB placement.

In the album details activity, onCreate casts the findViewById result to ListView for msongsListView and to ImageView for the header's image view, even though the target types already fix the return type. It also casts getDisplayMetrics().heightPixels to float and then stores it in a double, deviceheight. findViewById is probably generic on this compile SDK, so the return type is inferred from the assignment target and the casts do nothing. An int widens straight to double, so the float step adds nothing but a possible rounding point. Pixel heights stay well within float's exact integer range, so the FAB margin math gives the same result with or without it.

The same cleanup runs across the other activities. Where a cast only fed an argument to ThemeUtils.showTheme, inference works from that method's parameter type, and the CoordinatorLayout and ConstraintLayout imports become unused and go. I still need to check that showTheme is not overloaded in a way that would make the bare call ambiguous. Nothing here should change at runtime. The check is that the project builds, the redundant-cast warnings disappear, and the album header, song list and FAB position look as they did before.